The integration-test REST client has no way to send PATCH requests. As a result, tests cannot change repository attribute mappings through the REST API, for example marking an attribute as non-searchable. An attribute-filter report test needs to do exactly that and then restore the mapping afterwards.

RestApiClient currently issues its requests through HttpURLConnection, probably via its generic call method. HttpURLConnection refuses the PATCH verb. The attrMappings endpoint on a repository is updated with PATCH, so the reworked report test in SoapServiceIT has no way to flip searchableInd and restore it. I could try the X-HTTP-Method-Override header or reflection hacks on the connection's method field, but those depend on server or JDK behaviour. Apache HttpClient supports HttpPatch directly, so I'll add a small static patch(path, token, json) next to call. It sets the Bearer header, sends the body as application/json, and returns the same Reply built from the status code and entity bytes. That way RestApiClient.data can check the status as usual.

The client and the response both go in try-with-resources so nothing leaks between tests. I still need to confirm the httpclient dependency is on the test classpath. The test should pin that PATCH returns 200 in both the setup and the finally block. That way the mapping is restored even if the report assertion fails.